The view-binding code in ActivityListAdapter refers to child view IDs through `R.ViewId.*`. That is not the standard Android resource class for view IDs. The standard one is `R.id`, which is generated from the `android:id` attributes in layouts. So the adapter's row binding depends on a nonstandard name for the same IDs. Other adapters and fragments have the same problem. The binding should use the standard view-ID references so that it works with the normal resource pipeline. The binding behaviour must not change: same lookup order, same first-missing-view error message, same casts.

Today ActivityListAdapter binds a row by looking up nine children one after another through ComposeHelpers.findChildViewById. The order is the distance, duration, name and time text views, then the type colour view, the type colour card, the type logo ComposeView, the type text view, and finally the disclosure indicator. Before each lookup it sets missingId to the ID it is about to search for. If a lookup fails, the exception therefore names the first absent view. Every one of these IDs is written as `R.ViewId.something`.

The problem is only the naming. Android generates view IDs into `R.id`, and that is where any layout or other code expects to find them. `R.ViewId` is a nonstandard name for the same IDs. Why this file uses it is unclear. Leaving it means that class name has to keep existing alongside the real one. The fix is to point every reference at `R.id` with the same member names: activity_distance_text_view, activity_type_color_card, disclosure_indicator and the rest. Each missingId assignment and each lookup argument changes together, so the two always stay paired.

I considered leaving `R.ViewId` as an alias, or routing the lookups through a helper. Neither buys anything, and the code itself points the other way. The sibling files follow the same pattern: AthleteActivityAdapter with its chart and lap-table lookups, ActivitySummaryAdapter, and WorkoutTipsBottomSheet. All of them pass these IDs straight into findChildViewById and into getResourceName for the error text. A mechanical rename across every use keeps the structure exactly as it is. That structure is the nested null checks, the cast targets (TextView, MaterialCardView, ComposeView, ImageView), and the note that the card and disclosure indicator must exist even though the binding does not keep them. Only the class qualifier moves.

Edge cases are few but real. Every member I reference must actually exist under `R.id` with the same spelling, including mixed-case ones elsewhere such as closeButton and tipsVideoLayout. The integer values should stay identical, so that missingId still resolves to the right resource name in the message. The missingId for a given lookup must still match the ID that lookup searches for. A slip there would make the error name the wrong view. The same rename has to land in the other adapters and fragments that use `R.ViewId`. That includes files beyond the ones I have open, so a project-wide search is needed. Once nothing references `R.ViewId`, it can probably go.

For tests, I want three things pinned down. Inflating a complete row layout should produce a binding with all fields non-null. A layout missing one child, for example activity_name_text_view, should throw a NullPointerException whose message is the "Missing required view with ID: " prefix followed by that view's resource name. Removing an earlier child should name that earlier one instead, which proves the lookup order is preserved. A compile check on its own catches any identifier that does not exist under `R.id`.